AppContext pulls its R class from the Alibaba OSS SDK's package rather than the app's own, and it colors the refresh footer with a raw integer resource ID. Those numeric IDs can change between builds, so the footer color can break without warning. The footer should use the app's own named color resource.

Right now AppContext imports com.alibaba.sdk.android.oss_android_sdk.R, which is a library's resource class and not the app's. The refresh footer factory calls ContextCompat.getColor with the literal 2131099700 for the ClassicsFooter accent color. Hard-coded IDs like that are only valid for one particular build of the generated R class. If resources are added or reordered, the ID can point to a different color or to nothing, and the compiler will not catch it. The adapters and activities across the project use the same literal pattern. In one of the other places that use this ID, the literal sits next to a "selected" state. So I'm mapping 2131099700 to R.color.text_selected everywhere and keeping it consistent.

The fix is to import com.privevex.machine.R and reference R.color.text_selected by name. I'm not building a lookup table or calling getIdentifier, because a named reference gets checked at compile time. I need to confirm that text_selected exists in the app's colors and that nothing else here depends on the OSS R import. The other files with numeric IDs get the same treatment. A build that compiles is the main test. A quick visual check of the footer's accent color is enough to confirm the mapping.